MainActivity never gets its FFmpeg instance, because its hand-written injection adapter and onCreate call Dagger with one-letter method names that the Dagger 1 runtime does not provide. The app should build, and MainActivity should receive the FFmpeg from the module before it loads the ffmpeg binary.

Today MainActivity$$InjectAdapter overrides methods named a and b. In one, it requests the FFmpeg binding with linker.a(...). In injectMembers(MainActivity), it reads the binding with ffmpegBinding.b(). The no-argument b() wraps newInstance. The one-argument a(Object) casts its argument to MainActivity and injects it. MainActivity.onCreate then calls ObjectGraph.a(...).a(this). None of these short names match the Dagger 1 API on Binding, Linker and ObjectGraph, which uses attach, requestBinding, get, injectMembers, create and inject. So the @Override annotations probably fail to compile, or the overrides are never called, and the ffmpeg field stays null when loadFfmpegBinary runs.

I'll rename each one to its real Dagger name and keep the same arguments, including the FFmpeg key string and the class loader. I'll also switch onCreate to create(...).inject(...) and give it a DaggerDependencyModule that provides FFmpeg.getInstance(context). Renaming the Dagger library to match these names is not an option, since the library is fixed. The injectMembers(Object) overload still throws ClassCastException for non-MainActivity objects. A Robolectric test that starts MainActivity should check that ffmpeg is set after onCreate.